The issue-12 job tests, CharactersJobsTest and SearchJobsTest, each carry their own copy of the code that opens the MariaDB connection used to seed and clean up test rows. The connection details are written out twice. They should be defined in one place, next to the other shared issue-12 test steps, so the tests cannot drift apart and any later change to the database settings is made once.

Right now CharactersJobsTest and SearchJobsTest each declare a static db() method that calls DriverManager.getConnection with the same jdbc:mariadb URL, user "mangawatchman" and empty password. Each test class uses it in its @After cleanup (deleting rows marked by MARK or WORD) and in the test body to insert fixture rows. Jobs12Support already holds the shared nextStarted helper for these tests, so it is the natural home for a public static db(). I'll move it there and document it as the connection to the database FTHelper searches. The alternative would be a common base class for the tests, but the existing pattern is a static helper class. An abstract parent would add inheritance just to share one method.

Each call site in both tests changes to Jobs12Support.db(), and the now-unused java.sql.DriverManager imports come out of both test classes. Connection and Statement are still used there and stay. Jobs12Support gains java.sql imports and a broader class comment. Behaviour must not change: the same URL and credentials, try-with-resources still closing each connection, and the existing tests passing unchanged is the check.